The UiOrigin values for bulk ticket sale navigation are being renamed to upper-case constants (MyTickets becomes MY_TICKETS). The BulkTicketSaleArgs parameter is also being renamed from origin to uiOrigin. The day-of-event compose navigation lambda still uses UiOrigin.MyTickets, so it won't compile. It needs to pass the renamed my-tickets origin so sell and edit flows keep working.

DayOfEventComposeNavKtLambda13 navigates to DayOfEventNavRoute.BulkTicketSale in two places. One builds BulkTicketSaleArgs with SellAction.CreateListings(listingIds) and the other with SellAction.EditListing(listingId). Both pass UiOrigin.MyTickets positionally. UiOrigin now exposes upper-case names, and other call sites already use UiOrigin.MY_TICKETS and UiOrigin.EVENT_TICKET, so this reference no longer resolves. I swap in UiOrigin.MY_TICKETS and keep the argument positional. The parameter rename from origin to uiOrigin only breaks named arguments, so these two calls are unaffected.

There are no typealiases or deprecated aliases to lean on. The other callers follow the new naming, so this one should too. The origin value itself does not change: both flows still report my-tickets.

Some things still need checking. Any other UiOrigin.MyTickets or UiOrigin.EventTickets references, and any other named origin = arguments, need to be found. The TicketGroupMeta change from quantity to ticketIds may affect callers that build CreateListings. A test should check that both navigations produce BulkTicketSaleArgs with UiOrigin.MY_TICKETS and the expected SellAction.